In the welfare voucher list, loading a further page that comes back empty should leave the vouchers already shown in place. Switching to another tab should start that tab's list again from page one. The paging code needs checking, and a test should hold both behaviours.

The voucher screen pages its list. The adapter holds the rows and `page` counts how far loading has gone. The suspected faults are two. An empty answer for a later page is probably treated like an empty first page, so it replaces the visible vouchers with nothing. And a tab such as `tv_ygq` probably inherits the page number from the list before it. I want an empty answer to replace the data only when page one was asked for, and a tab change to set `page` back to 1 before it asks. Any fix in the activity still needs a look to confirm it keeps those two cases apart.

The test logs in a broker, adds ten vouchers that expire in 2999, waits for the ten rows, and then scrolls to position 9 to trigger the next page. Every answer stops the spinner. So I turn the spinner on first, then wait for `page == 2` and for the spinner to be off. That tells me the empty second page has arrived, and the test asserts that all ten rows are still there. Since no voucher has expired, tapping the expired tab gives an empty first page. The test waits for the list to empty and asserts that `page` is 1.